The helper class in the util package that shows short toasts, sets up the status bar and adds tap-debounced click listeners is called KotlinIntrinsics. The name says nothing about what it does and is easy to mix up with kotlin.jvm.internal.Intrinsics. It should get a name that says it holds view helpers, with every caller updated and behaviour unchanged.

The util class is documented as the app's small view helpers. It holds a short toast that is skipped when the activity is finishing or destroyed, and a click listener that treats taps closer together than SINGLE_CLICK_INTERVAL (1000 ms) as one. Callers also use it for setupStatusBar. Its name, KotlinIntrinsics, suggests Kotlin runtime internals. AltitudeActivity imports both it and kotlin.jvm.internal.Intrinsics side by side, which makes the mix-up worse. I'm renaming the class to ViewHelpers, along with its private constructor, and leaving the method bodies alone. A deprecated alias or a wrapper that forwards calls would keep two names alive, and nothing outside the app seems to depend on this one.

In PremiumActivity, the import, the setSingleClickListener call on btnContinue and the two showToast calls in the purchase coroutine switch to the new name. The purchaseJob cancel, the loaderState check and the network check stay as they are. MainActivity uses fully qualified names. AltitudeActivity, RulerActivity and PremiumLambda use the import. All of them need the same edit. I still need to search the project for any leftover references, including reflection, ProGuard rules and string references. A test only needs to confirm that everything compiles, the toasts still appear, and a double tap on btnContinue still triggers one action.